The field endpoints of the data store controller misbehave. Deleting a field returns an empty body, so clients see no status. A delete call checked with a JSON status assertion on "SUCCESS" cannot pass. Creating, updating or deleting a field that has no data store id, or whose store no longer exists, fails inside the search-index refresh and reports FAIL, even when the field itself was saved. When save or update fails, nothing is logged, which makes diagnosis hard. The wanted outcome: fields save and delete cleanly, every response carries a meaningful status, and failures leave a trace in the logs.

Right now the save, update and delete handlers in DataStoreFieldController all work the same way. Each one writes the field through fieldRepo, then looks up the parent store with datastoreRepo.findById(...getDataStoreId()).orElse(null). It serialises that store with an ObjectMapper, builds a store object, and calls locationSearchDao.updateTagById("store-" + dbstore.getId(), store). Two things can go wrong. If the field's dataStoreId is null, findById probably rejects the null id. If the store is missing, dbstore is null and dbstore.getId() throws. Either exception lands in the catch, which sets FAIL with the exception message. So a field that was already persisted gets reported as a failure.

My fix is to compute dbstore as null when the id is null, and to wrap the whole serialise-and-reindex block in an if (dbstore != null) guard. I considered catching and ignoring the exception around only the index update. I decided against it, because that would also hide real failures in serialisation or in the search call. The guard skips only the case where there is no store to refresh, and any other error still reaches the catch. In save and update, the existing data != null check and the response setup stay after the guarded block, so they are unchanged.

The delete handler has a separate problem. On success it returns new ResponseEntity<>(HttpStatus.OK) with no body, even though it has built a response wrapper. A client, or a test that checks $.status, gets nothing back. I will set the status to ResponseStatus.SUCCESS with a short message and return the wrapper with OK. The failure path already returns the wrapper with INTERNAL_SERVER_ERROR, and that stays as it is.

For diagnosis, the catch blocks in save and update only copy e.getMessage() into the response, and the stack trace is lost. I will add logger.error calls that pass the exception. I still need to confirm that a logger field exists in the class, since the new calls depend on it. The delete catch already carries more handling after setting the message, so I am leaving that catch alone.

The catalog controller test already creates a store and a field and checks that the indexed "store-" document contains the field. The natural extension is to issue a DELETE to /api/data/field with the field id and storeId, and assert that $.status is "SUCCESS". That confirms the delete response now has a body and that reindexing after delete does not throw. A further test would save a field with no dataStoreId and expect SUCCESS with the field data returned. That would pin down the null guard.